The per-period network usage lookup leaves the stats handles from the system usage service open after reading mobile and Wi-Fi buckets. They should be released once read, so that repeated queries stop leaking native resources and stop triggering close-guard warnings.

The code queries usage stats for mobile and then for Wi-Fi. Each time it iterates the returned networkStats bucket by bucket, adding getRxBytes and getTxBytes into the info fields. It then sets the total when stats were returned, but it never releases the networkStats object. NetworkStats holds native resources and is meant to be closed by the caller. Every call to this utility leaks two of them, and a periodic refresh makes that add up.

I'll call networkStats.close() right after each bucket loop, before the totals are computed, in both the mobile block and the Wi-Fi block. A try/finally or try-with-resources would also cover the case where getNextBucket throws midway. I still need to check whether NetworkStats is AutoCloseable on the minimum API level. As things stand, an exception falls to the outer catch(Exception) and that object stays unclosed. A test should confirm that the byte totals are unchanged and that close is invoked once per query.